In the falling snow live wallpaper engine, the Runnable that redraws the wallpaper on each tick is named as if it drew a cube, which is misleading. The wallpaper draws snow frames. The name should describe what the Runnable actually does, so readers of the scheduling code in drawFrame, onVisibilityChanged, onSurfaceDestroyed and onDestroy aren't confused. Behaviour must not change.

The engine keeps a single final Runnable, mDrawCube, whose run simply calls drawFrame. drawFrame removes any pending instance and, while mVisible is true, posts it again after 1000/25 ms. onVisibilityChanged, onSurfaceDestroyed and onDestroy all remove it to stop the loop. Nothing about a cube is drawn here, so the name is unclear and makes the animation loop harder to follow. I rename the field to mDrawFrame, which mirrors the method it calls. I keep it as a field and don't restructure the scheduling, because the existing remove-then-post pattern depends on reusing one Runnable instance to keep at most one frame pending.

This is a pure rename. Every reference has to be updated together: the declaration, the removeCallbacks calls in onDestroy, in the hidden branch of onVisibilityChanged, in onSurfaceDestroyed and in drawFrame, and the postDelayed in drawFrame. The field is private to the engine, so other classes probably can't reference it, but I'll search the project to be sure. The compiler will catch any reference I miss. A check should confirm that frames keep coming at the same rate while the wallpaper is visible and stop once it is hidden or the surface is destroyed.